The DepotView interface has misleading parameter names. getIncidentMaterialWareHouseList takes "getPlantId" when it actually receives a community id, and setResult calls its bean "position" as if it were an index. The dialogNext docs also describe its list as "the whole list" when it is the entries one level below. The names and docs should say what the values really are, so implementers stop misreading them.

DepotView currently declares getIncidentMaterialWareHouseList(String getPlantId) with a comment about a plant id, setList(List<ReportDepotBean> incidentBean), dialogNext(ReportDepotBean, List) documented as receiving "the whole list it came from", and setResult(ReportDepotBean position). That last one needs a Javadoc just to warn that "position" is not an index. The names probably came from copying a similar view. Callers actually pass a community id, and dialogNext gets the child entries of the chosen depot. I'll rename these to commId, depots, depotBean and childs, and rewrite the docs to match. Once setResult's parameter is named depotBean, its warning comment has nothing left to explain, so I'll drop it.

This is a rename only. Every signature keeps the same types and arity, so nothing changes at runtime. Other views like DealListView and DispatchView get the same cleanup alongside. The implementing activity or presenter should probably get matching names, which still needs a look. No behavioral test is needed beyond confirming the project still compiles.